The test doc comments cite issue numbers like "issues 8, 58" and "Issue 85". Those numbers mean nothing to someone reading the tests and will go stale. The comments should state only the behaviour each test pins down, with no issue references, consistently across the test suite.

In AllClubActivityTest, the class Javadoc opens with "Clubs (issues 8, 58):". The comment on shareOnAClubPageWhoseOwnerDidNotLoadIsIgnored opens with "Issue 85:". The same habit appears in ClubPageActivityTest, ClubCreateEditTest, LoggedInScreensTest, StartFlowTest and MineJobsTest. The numbers point to a tracker the reader may not have. The sentences after them already describe the behaviour under test, so the numbers add nothing a reader can use.

I'll delete only the issue references. Where the number sits in parentheses after a topic such as "Clubs", I keep the topic. Where "Issue N:" starts the comment, I remove it and capitalise the next word if it needs it; the Chinese lead-in "分享" needs no change. This touches comments only, so test names, assertions and behaviour stay the same and no new test is needed. I still need to grep the rest of the test tree for leftover "issue"/"Issue N" mentions so the cleanup is consistent.